The Robolectric UI tests leak state into one another. Backend responses to requests one test starts can arrive after that test ends and land in the next one, which causes flaky, order-dependent failures. Each test's requests should finish within that test, across every test class.

Right now A08MyBrandListTest, like the other test classes, only prepares state in setUp. It calls A08SupplierInfoTest.reset() and BackendHelper.login(app, "77", "1", "1"), and nothing runs after a test method returns. Any request the activity under test has fired but not yet answered is still pending when the next test starts. Its callback then runs against the next test's activity or shared state, and failures end up blamed on the wrong test. The reset in setUp does not help much, because it clears state but probably does not drain requests that are already in flight.

I want every test to settle its own traffic. BackendHelper.settle() probably needs to be written or confirmed so it runs pending requests and their callbacks to completion. I'll call it from an @After method. Putting it there instead of at the end of each test means no test can forget it. The same teardown has to go into every test class that talks to the backend, not just this one, and each needs the org.junit.After import. To check it, a test should fire a request without waiting for the reply. The next test must not see that reply's side effects.